Screens that share the base activity each name the same shared hooks differently. One says onNavigateBack where another says onToolbarBack or onBackButtonClick. Toolbar setup, title setting and callback registration go by different names too. The status hooks, back action and message callback are likewise named per screen. This makes the base contract hard to follow and every new screen has to guess names. All screens, including the settings screen, should implement and call the base class hooks under one common set of names.

In the settings screen's onCreate, the toolbar is prepared with setupToolbar and the title is set with setScreenTitle. onResume calls attachScreen(this) and registerStatusListener cast to StatusListener. The overrides are onNavigateBack, onPrimaryStateChanged, onSecondaryStateChanged, isMainScreen, onStatusReset, onStatusRefresh, onMessage and onStatusUpdate. The two state overrides delegate to show/hide helpers and three of the status overrides delegate to status helpers, while onMessage is empty and isMainScreen returns false. The referral, trip summary and profile score screens use different names for the same slots. So the base class hooks have no common names that I can rely on.

I'm moving everything onto the shared names: bindViews and showMessage in onCreate; setDataCallback and setEventCallback in onResume; onBackAction, onStateChanged, onStatusChanged, isScreenReady, onEventStarted, onEventUpdated, onResponse and onEventFinished for the overrides. The primary and secondary status toggles map to dismissLocationDialog/showLocationDialog and dismissSettingsDialog/showSettingsDialog. This matches what the other screens are switching to, which is why I'm using these names rather than keeping per-screen ones. The branching stays the same: enabled dismisses the dialog, disabled shows it. isScreenReady still returns false, and onResponse stays empty. resetStatus, refreshStatus and updateStatus keep their current calls. The explicit StatusListener cast goes away because setEventCallback takes the activity directly. That probably means the base class accepts the activity type, which I should confirm.

Since every override keeps @Override, the compiler will flag any name I get wrong against the base class. Every other BaseActivity subclass has to be renamed in the same pass, or the build breaks. The base class needs the matching declarations. A test should check three things: the toggle direction for both status hooks; that registration on resume happens every time, not only the first; and that the title string still reaches showMessage after setContentView.